Callbacks across the codebase return the Kotlin unit value through the unclear alias `ka.l.a` rather than `kotlin.Unit.INSTANCE`. Readers cannot tell what these returns mean, and the code mixes both spellings in places. Every such return should name `kotlin.Unit.INSTANCE` so it is consistent and readable.

In `OnboardingGuideItems`, the three-argument dispatch has two branches. One calls `renderItem` and the other calls `renderButton`. Each then stores `ka.l.a` into a local typed `kotlin.Unit` and returns it. The local's declared type already says what the value is, so the unclear alias only makes it harder to read. Other lambda classes have the same habit, in `d()`, `q(...)` and `t(...)`. One of them, `t0_2`, uses `kotlin.Unit.INSTANCE` in an inner lambda and `ka.l.a` in the outer return, so the inconsistency is real. Both names probably refer to the same singleton, but that still needs a look, because any identity comparison would depend on it.

I'm replacing each `ka.l.a` with `kotlin.Unit.INSTANCE` directly. I'm not adding a helper constant, which would just be another alias. The branch logic stays as it is, including the `itemUnit` and `buttonUnit` locals. After that I'll search for any remaining uses of `ka.l.a`. A test only needs to check that both branches still return the unit value after calling their render function.